The DI factory that hands out a VideoPlayer from AppModule.provideMediaCache is written against unclear short type names (c_2, e_2, a_2, and an exoplayer2 upstream a_2.a_3). That makes it hard to read and to tell what it depends on, and its types don't match the injection contracts the other module factories are moving to. The factory should be expressed against the standard Dagger factory and provider contracts and name the exoplayer data source factory type plainly, with no change to what it provides or how.

Today MediaSourceFactory implements c_2<VideoPlayer>. It holds two a_2 providers, one for Context and one for com.google.android.exoplayer2.upstream.a_2.a_3, and its static provideMediaSource runs the module result through e_2.d. The names say nothing. From the way they are used, c_2 works as Dagger's Factory, a_2 as javax.inject.Provider, and e_2.d as the null check on a provides result. The upstream type is the data source factory that DataSourceFactoryProvider supplies. I am switching that companion factory, along with CdaClientFactory, NotificationManagerFactory and the other factories in this package, to Factory, Provider, Preconditions.checkNotNullFromProvides and DataSource.Factory at the same time. So this class has to change with them. If it doesn't, its constructor and create signatures stop lining up with what the component passes in.

The change is only a swap of types and names: imports, the implemented interface, the field types, the constructor and create parameters, and the provideMediaSource parameter and null check. I am keeping the same structure and the same module call, provideMediaCache(context, dataSourceFactory). I won't try to correct the misleading method names, such as provideMediaSource returning a VideoPlayer from provideMediaCache. That would change the public surface this component depends on, and it belongs in a separate piece of work.

Other places still need a look. The generated component or any hand-written wiring that calls MediaSourceFactory.create has to pass javax.inject.Provider instances, and anything that still names the upstream a_2.a_3 has to name DataSource.Factory now. A test should check two things. First, get() returns exactly what provideMediaCache returns for the provided Context and data source factory. Second, a null from the module still fails through checkNotNullFromProvides, the same way e_2.d failed before.